The clear-read-messages confirmation dialog in the gift message list is built with MaterialDialog builder calls named by single letters (e, b, c, g, a, h). Nobody can tell what each call sets without checking the library. It should read as plain, named dialog configuration so the code can be maintained.

Today, when the adapter has rows, the clear handler builds a MaterialDialog by chaining e(true), b(text), c("确定"), e("取消"), g(true), a(...), b(...) and h(). The same letter carries different meanings depending on the argument type: e takes a boolean once and a string once, and b takes the content string once and the negative callback once. That makes the chain unreadable and fragile. The same builder calls appear in SelectTopicActivity and NewContactRelationFragment, where they map to title, customView, positiveText, negativeText, onPositive, autoDismiss and build. The @af annotations are also being replaced by @NonNull across the message activities. Using those mappings keeps things consistent.

The named chain here is cancelable(true), content, positiveText, negativeText, autoDismiss(true), onPositive to onClearConfirmed, onNegative to onClearCancelled, then build().show(). Behavior should not change. The size check stays as it is, and so do the strings and the callback targets. A test should check three things: tapping positive calls onClearConfirmed, tapping negative calls onClearCancelled, and no dialog appears when the list is empty.